When the producer detail request comes back unsuccessful, or succeeds with no detail data, the producer details screen stops its loading state and shows nothing. It should show the error state instead, matching the other government detail screens, so users know the load failed.

Right now onReady calls onLoadingFinish and then fills the lists only when producerDetailInfoResp is non-null and isSucceed() is true. Any other case falls through without doing anything. On a first load that leaves empty lists and no error. A successful response with null data is worse. producerDetailInfo becomes null, and makeList and convertPapers probably read it, which risks a crash or blank rows.

I'll add a data != null check to the existing condition and add an else branch that calls onLoadingError. That handles both the failure and the empty-detail case in one place. The sibling detail activities (deal merchant, waste, employee, enterprise) use the same pattern, so the screens behave the same way. Tests should cover three cases. A failed response shows the error state. A succeeded response with null data shows the error state and does not call the adapters. A normal response still fills both the list and the papers adapters.